The bill type adapter is configured through a different setter on nearly every screen. Some screens use setListener and setBillTypes, others setSelectListener, setOnBillTypeSelectListener or setData. The goods adapter has its own setGoods. Every screen should configure these adapters the same way, so callers stay consistent and easy to maintain.

In this activity, the bill type grid is wired with billTypeAdapter.setListener(this) and filled with setBillTypes(billTypes). After resetGoodsPrices, the goods list is refreshed with goodsAdapter.setGoods(goods). Other screens reach the same BillTypeAdapter through setSelectListener, setOnBillTypeSelectListener and setData. The adapters are probably being brought onto one shared API, with setBillTypeSelectListener for the callback and replaceAll for swapping in a whole list. So this screen has to move to setBillTypeSelectListener and replaceAll, and the goods adapter to replaceAll. I could keep the old names as aliases, but that would leave the inconsistency in place.

The print settings and print connection screens rename onSizeSelected to onBillTypeSelected. Whichever callback this activity implements probably needs to match the listener interface as well, and I still need to check that. replaceAll has to clear the old items and notify the view in the same way setGoods and setBillTypes did, including for empty lists. A test should check that the grid shows the given bill types, that the listener receives selections, and that calling replaceAll twice replaces the list instead of appending to it.